The quiz results screen crashes when the live player count from the server is not a plain integer, even though the shortening code already sits inside a try block. Its ads are also never released when the screen closes, so they can leak. The screen should survive a bad count and should clean up its ads on exit.

Right now `Integer.parseInt(data.getOnline_count())` runs just before the try block. A null, empty or non-numeric count therefore throws outside any handler and takes the activity down. The try that follows only guards the `DecimalFormat` shortening. Moving the parse inside that try lets whatever catch is already there handle the failure. I should check that this catch covers `NumberFormatException` and leaves `str` as something sensible. Since `str` starts as an empty string, the label would probably just end with the "live player" text.

`onDestroy` currently only drops `binding`. I want it to first destroy `mopubInterstitial`, `fbInterstitial` and `nativeAd` when each one is non-null, because any of them may never have loaded. `MoPub.onDestroy(this)` goes with the MoPub interstitial. A test should feed a non-numeric count and confirm the screen does not crash, and should finish the activity before the ads load.